The time-formatting helper that the media list adapters and player screens rely on has an unclear name. Calls like `od0.l(...)` and `od0.m(...)` tell a reader nothing. Anyone maintaining the video, audio and work lists has to look up what each one prints. The helper and its methods should have names that say what they format, and every call site should behave exactly as before.

The video adapter binds `viewName` to `od0.l(mediaInfo.getDuration())`. The comment above that call has to explain that the field shows a formatted duration. The audio adapters also call `od0.m` on `getLastModified() * 1000` to get a date-time string. The coroutine wrapper uses `od0.x` to rethrow a failed outcome. I am giving the class and these three methods descriptive names: the class becomes `TimeFormat`, `l` becomes `duration`, `m` becomes `dateTime`, and `x` becomes `throwOnFailure`. This is a pure rename with no behaviour change. I am not wrapping the old names or adding a parallel helper, because two names for the same formatter would keep the confusion alive.

Because this is a rename, every importer has to move in the same step. That means VideoAdapter, AudioAdapter, AudioMultiAdapter, WorkAudioAdapter, TaskRunnable cases 6 to 8, SuspendCallWrapper, and the comment in TaskRunnable that mentions `od0.l`. I still need to search for any other `od0` references. The seconds-to-milliseconds scaling stays at the call sites. A test should check that `duration` and `dateTime` return the same strings the old `l` and `m` did for a few sample inputs, including zero.